In tournament mode, a fight decided by the round timer instead of a knock-out can fail to lead on to the next fight. Once the timer hits zero and the win dialog appears, reading through that dialog promptly should still move the player to the following opponent, just as a knock-out does. Please fix this and cover it with a test.

In the paint code of GameCanvas, the block guarded by timeLeft == 0 picks a result when fromMainMenu is set. It compares heroStats[1] with heroStats[6] and switches on heroType. While the win line is already on screen, timeLeft still reads zero, so that block probably runs again on every repaint. If the player reads the line at once, a re-entry like that can probably reset or repeat the win handling and stop the move on to the next fight. Skipping the block while showingResult is true means the timeout outcome is handled only once. That is less intrusive than resetting timeLeft or changing how the timer counts down.

The tournament test today always wins by knock-out, setting heroStats[6] to 1, so this path is never exercised. For the third fight (index 2), I'll instead push the private timeTicks field of the running instance, fetched with Phone.get("instance"), to 1960 through reflection. That should be close enough for the timer to run out during the attack loop. The player keeps heroStats[1] at 1000 so it wins on HP. The rest of the test then checks that the fourth fight still starts with the expected opponent in heroSlots[1]. The method now needs throws Exception for the reflection calls.